The recipient selector screen no longer builds against the shared chat-state, view and view-model APIs. It still uses the old per-screen recipient page states and conversation events, the old event-observing extension, the old empty-state and app-bar helpers, and the view model's old search-query setter. Several other search screens are being moved to the same shared API at the same time. This screen should compile again and keep its current behaviour: paged results accumulate, the empty state appears only when nothing arrived, errors show as toasts, and a created conversation opens messaging.

Today the screen observes `recipientsState` and switches on three page states from the old `states` package. `Loaded` appends `state.items` to a copy of the adapter's current items. `Finished` adds nothing and shows the empty state only if the accumulated list is empty. `Failed` shows a toast. A separate `conversationEvents` stream is observed through `extensions.observeEvents`. `OpenConversation` calls `startMessaging(event.conversationId)` and `ShowError` shows a toast. Setup calls `emptyState.bind`, `participantsHeader.bind` and `setupAppBar`, and the text watcher pushes each keystroke through `viewModel.setSearchQuery`. Those old types and helpers are going away in favour of shared ones, so the screen has to follow.

I import `chatstate.ConversationEvent` and `chatstate.RecipientsState` under the screen's existing local names, `RecipientsEvent` and `RecipientsPageState`. I could rename every reference instead, but aliasing keeps the `when` blocks and the surrounding comments readable with the least churn. The real differences are in the branches. `Loaded` becomes `Success`, and its payload is now `groups`, each holding `recipients`. I flatten those groups into the appended list, which keeps group order and then recipient order within each group. A group with no recipients contributes nothing. `Finished` becomes `Empty`. It is probably an object rather than a class, so I match it by value instead of with `is`. `Failed` becomes `Error`, which still carries `message`. On the event side, `OpenConversation` maps to `Success` with `conversationId`, and `ShowError` maps to `Error` with `message`. Whether the `when` over the state stays exhaustive depends on the shared sealed type having exactly these variants, so I still need to check it.

The remaining renames are mechanical. `observeEvents` now comes from `app.util`. Both `bind` calls become `setTranslatedText` with the same string resource and `-1`. `setupAppBar` becomes `setupToolbar`, with the same container and `false`. The view model exposes `searchQuery` as a property, so the watcher assigns to it. That assignment still only records the query; the list is cleared and reloaded only on the search action or the clear button, as before. The sibling search screens get the same treatment: `setQuery`/`search`, `setItems`/`items`, the property-style `searchQuery` and `setTranslatedText`. The rest of the project should be checked for any remaining callers of the old names.

The accumulation logic should not change. The observer still starts by calling `updateVisibility(isLoading = false, isEmpty = false)`. Each page is still appended to a copy of `adapter.items`, never mutated in place. The empty state still depends on the whole accumulated list rather than on the last page.

A test should cover several cases. Two `Success` emissions with multiple groups should leave the adapter with all recipients, flattened in order and appended. `Empty` with no prior items should show the empty view, and `Empty` after a non-empty page should not. `Error` should toast its message without clearing items. A conversation `Success` should start messaging with its `conversationId`.